The HTTP layer is being reorganised, and VipHttpApi is no longer the entry point callers should use. VipMainActivity still fetches hot words through it. It needs to reach the same hot-word request through the reorganised HTTP classes so the activity keeps compiling and working.

Right now loadTagData calls VipHttpApi.getInstance().getHotWords with an anonymous HttpResultSubscriber. On success it casts the result to StringListData and passes it to handleTagData. On failure nothing changes, so any earlier list stays. Elsewhere, callers are moving from VipHttpApi and from the http-package VipApi's buildBaseParams to SingletonHttpMethods. This activity's hot-word call should go through com.ellano.vip.http.VipApi.getInstance() instead, and I drop the VipHttpApi import.

This file already imports com.ellano.vip.sdk.VipApi, and I expect it is used elsewhere here. Importing the http class of the same simple name would clash, so I write the fully qualified name at this one call site rather than rename either class. The subscriber body and the cast to StringListData stay as they are. I still need to check that getHotWords exists on the http VipApi with the same signature and result type. A quick check should confirm that a successful hot-word response still reaches handleTagData and that a failure leaves the existing list untouched.